When a record lies entirely inside the record before it, the missed-interval suggestions also drop the real gap between the outer record's end and the next record. For example, a gap from 6:00 to 7:00 after a 4:30–6:00 record containing a 4:45 record never appears. Suggestions should list every real gap.

In `TasksViewModel`, the loop over `records` already notices when the record after the current one ends at or before the current gap's start, meaning it is nested inside the current record. It then does `index += 2` and continues. That skips the nested record, but it also skips measuring a gap from the current (outer) record's end to the record after the nested one. That gap is simply lost. I want the outer record to stay the reference point. So I copy `periodRecords` into a mutable list, remove the nested record at `index + 1`, and continue without moving `index`. The next pass then measures from the outer record's end to whatever now follows. Several nested records in a row are also handled, because each pass re-checks the new neighbour.

The test currently puts the last record at 6:10. That is only ten minutes after 6:00, so the bug stays hidden; in the same test a 14-minute gap opens none. I move that record to 7:00 and expect `gap(6, 7)` at the head of the suggestion list, ahead of the existing three gaps.